SqliteHelper's upgrade path is broken: the book index table is never dropped, and the popular names table is left behind, so an upgrade can leave stale rows. Queries also leave cursors open. Fix both, and add a test that an upgrade clears every table.

Right now onUpgrade builds "DROP TABLE IF EXISTS" + TABLE_BOOK_INDEX with no space before the name, so that statement cannot drop the book index table. It also never drops TABLE_POPULAR_INDEX, so popular names would outlive an upgrade. While I'm in there, the query methods return their results without closing their cursors, so each call leaks one. I'll add the space, drop the popular table, and close the cursor right before each return. Closing there is safe because every method copies its rows into lists or objects first.

The test needs a database filled with names, and RulesTest already has a private storedNames() that parses the bundled book index response through JsonParsingClass and ServiceHandler. Rather than copy it, I'll move it into AppHarness as a protected method, with the imports it needs, so any harness test can use it. The new test should add a popular entry, call onUpgrade from 1 to 2, and check that both getbookindexinfo() and GETPOPULARNAMES() come back empty.